The composable content classes behind our screens (history, main, how-to-use, LTE settings and the int-argument screen) have hard-to-read `invoke` methods. The parameters are called `obj` and `obj2`, and there are throwaway locals that only copy a field or are never used. Please make these bodies readable without changing behaviour, so reviewers can see what is the composer and what is the changed-flags int.

Today `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` for the changed bits. It also copies `this.mode` into a local `i` only to switch on it. Each branch emits unless `(intValue & 3) == 2` and `getSkipping()` is true. The names hide that `obj2` is the changed-flags argument. In the LTE settings and main screen classes, a local `i2` is assigned from the activity's `INITIAL_VALUE` and then never read. I rename the parameters to `composer` and `changed`, switch directly on `this.mode`, and drop those dead `i2` locals. In `IntArgScreenContent` the local `i2` stays, because it holds `this.value` and is used in every branch.

I'm not restructuring the branches or extracting helpers. The point is a behaviour-neutral cleanup, and the three-case shape mirrors how the composable lambdas are built with fixed keys, so I keep it. The `rememberComposableLambda` keys, flags and branch logic stay as they are. Reading a static constant into an unused local probably has no effect worth keeping, but I'll check that nothing depends on it. A test should show each mode still emits or skips under the same changed values and skipping state as before.